Several methods on the RfidReader2 interface carry a stray "2" suffix: startInventory2, stopInventory2, lockMem2, getFrequencyMode2, setFrequencyMode2 and setPower2. The other methods on the interface have no suffix. Callers have to remember which ones are odd, and the log messages already use the plain names. These methods should have the plain names, consistent with the rest of the interface.

Right now RfidReader2 mixes naming styles. Methods like writeTagData, killTag, setGen2 and isInventoryRunning are plain, but the inventory start/stop, lockMem, frequency mode getter/setter and setPower all end in "2". The network reader implementation already logs "lockMem", "getFrequencyMode" and "setPower". So the suffix adds nothing, and it is unclear why it is there. I'll drop it on the interface, keeping every signature and return type as it is, so only the names change. setGen2/getGen2 keep their name, since "Gen2" is the protocol name and not a suffix.

The implementing class also implements RfidReader and ReaderProtocol. Renaming could clash with same-named methods from those, so I need to check that any overlapping signatures stay compatible. The @Override annotations will catch a missed rename. I also need to update the example program and the test class. The tests should keep proving unchanged behaviour under the new names: the inventory start/stop round trip, the frequency mode round trip, the setPower calls, and lockMem succeeding.